The API-level checks in the disk-space helpers compare `Build.VERSION.SDK_INT` against a bare 18, and the annotation on `getCPUArchitectureInnerLatest` uses a bare 21. These magic numbers make it hard to see which Android release each branch targets and easy to get wrong when the checks are edited. Every one of these checks should refer to a named version constant instead of a raw integer. The behaviour must stay exactly the same on every device: the same branch is taken at the same API level as now.

Four methods check the API level the same way: the total-space, external-total, external-available and path-based `GetAvailableDiskSpaceInBytes` helpers. Each builds a `StatFs` and calls the `_Api18` helper when `SDK_INT >= 18`, otherwise the `_Api4` helper, which multiplies block size by block count. The comment in the first method says `getTotalBytes` and `getAvailableBytes` arrive at API 18. Separately, `getCPUArchitectureInnerLatest` reads `Build.SUPPORTED_ABIS` and is marked `@TargetApi(21)`. Nothing is broken. The issue is readability: a reader has to know that 18 is Jelly Bean MR2 and 21 is Lollipop.

For the disk checks I replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`. That is the framework's own name for API 18, so the `>=` comparison keeps the same boundary. For the annotation I use `VERSIONCODE_LOLLIPOP`, which the project probably already defines and uses elsewhere, rather than `Build.VERSION_CODES.LOLLIPOP`. It is unclear why a local constant exists instead of the framework field; perhaps the compile SDK or an existing convention requires it. I need to confirm that it is visible from this class and equals 21. Otherwise the annotation would quietly mean something different to lint. I also need to check whether the place that calls `getCPUArchitectureInnerLatest` guards with a bare 21 that should get the same treatment.

This change only substitutes compile-time constants, so the generated comparisons are identical and runtime behaviour cannot change. A test adds little. The useful thing to pin down is that API 17 still takes the `_Api4` path and API 18 takes the `_Api18` path for all four helpers, which a parameterized check could cover. Lint should still accept the `SUPPORTED_ABIS` access under the renamed annotation.